Tracking calls in TealiumTracker can fail with a NullPointerException when the shared journeyParams or eventParams maps were never assigned by some caller. Analytics should work no matter the startup order. Tracking journey views and named events must never crash the app.

Right now TealiumTracker declares journeyParams and eventParams as public static maps with no initial value. The doc comment says both must be assigned before trackJourneyView or trackNamedEvent runs. That puts an ordering rule on every entry point, and any path that reaches a tracking call first hits a null map. The cleanest fix is to give each field its own empty HashMap at declaration. I'll reword the comment to say the maps are filled by those methods and emptied after each send. I prefer this to null checks inside every tracking method, which would scatter guards and still leave the fields null for other readers.

The comment now promises the maps are emptied after each send. I still need to check that trackJourneyView and trackNamedEvent really clear them, so stale keys don't leak into the next event. Callers that assign their own map to these fields probably keep working. Since the fields stay public and mutable, someone could still set them to null, and I'd rather not guard against that here. A test should call trackJourneyView and trackNamedEvent with nothing assigned beforehand and expect no exception. It should also check that each map is empty after a send.